The loader-dispatch method in AlbumInfoActivity names its integer parameter `LoaderId`. That capitalised form reads like a class or constant and breaks the usual Java camelCase rule for parameters and locals. Similar odd names appear elsewhere in the app. The wanted outcome is conventional, consistent naming across these spots, with no change in behaviour, so the code is easier to read and maintain.

`callLoader(int LoaderId, Bundle args)` switches on the id. For ALBUM_INFO and VIDEO_MATCH_ID it looks up any existing loader with `getLoader`. If a loader exists it calls `restartLoader`, otherwise `initLoader`, passing either an AlbumLoaderCallback or a TracksLoaderCallback. The logic is fine. Only the parameter name is the issue: the capital L makes it look like a type or a static. I will rename it to `loaderId` and update every use inside the method. Since it is a parameter, no caller needs to change and nothing else in the method's behaviour moves.

The same cleanup applies to the other files I'm touching. In SearchFragment, `loader2` becomes `tracksLoader`, which describes what it holds. In BaseSlidingMenuActivity, `savedInstanceStates` becomes the standard `savedInstanceState`, including in its null check. I'm doing a plain rename rather than restructuring the duplicated restart/init branches, to keep this change purely cosmetic. There is nothing new for a test to pin down beyond the project still compiling and the existing loader behaviour staying as it is.